Message types passed between game objects are bare integers: 1, 2, 3, 4, 6 and 7. Their meaning is known only from habit and from scattered comments. That makes the message handlers in the player, enemies, collectibles, barrels and the world hard to read. A wrong number is easy to type and hard to spot. Every sender and handler should refer to message types by meaningful names instead.

Right now PlayerController posts type 7 after a successful jump attack and type 2 on every collision. Its update loop switches on 1 (hurt), 3 (picked-up item, whose Rules.Type is carried in message.data) and 6 (zen change, counted only in the DARK state). The same numbers recur in Factory's collectible, BarrelController, BulletController, FlybotController, BossController, LevelGamestate's death trigger, and World's generic collision post of type 4. Nothing ties a 7 in one file to a 7 in another. A reader can only infer from comments that 2 means "the player touched this" and 3 is the collectible's reply.

I'll define named int constants on Rules, which already holds the game rules and the Type enum. The names will be MSG_DIE, MSG_PLAYER_HIT, MSG_COLLECTED_ITEM, MSG_COLLIDED_WITH_THING, MSG_EVIL_DEED and MSG_JUMPED_ON, with the same values as today. The constants must be compile-time constants (static final int), not an enum. That keeps the existing switch statements and the int message.type field unchanged, and it still works as case labels. The values must not change, because any sender I miss would otherwise silently stop matching. So I need to update every postMessage call and case label together, including the comments that cite "type-7" and the like, and then grep for leftover literals. Behaviour should be identical. A test should confirm that jumping on a barrel still wears it down, that collectibles still reply and disappear, and that a bullet still kills an enemy.